Creatures that should flee from threats often keep wandering instead: random strolling outranks their avoid behaviour, so a nearby threat can be ignored while they stroll. Wandering should be the idle fallback, yielding to fleeing and other purposeful movement, across all affected mobs.

Here the RandomStrollGoal sits at priority 3 on f_21345_, ahead of look-around (4), float (5), break-door (7) and, going by the comment about the avoid goals, those too. Lower numbers win. So a running stroll probably keeps higher-numbered movement goals that share its flag, most likely the avoid goals, from starting. I could renumber every goal, but moving only the stroll to 12 is smaller and leaves the look-around, float, door and target entries alone.

The float comment now wrongly says stroll outranks float, so I'll reword it. The other mobs need the same fix, each with a number past their own last movement goal. I still need to check that no avoid goal here sits at 12 or higher. A test should pin down that the creature flees from a threat even while it is wandering, and still wanders when idle.